The handler in EditPanoActivity that applies edits from the web page ("title", "switch", "music") uses throwaway local names like o, o1, o2, o3, o4 and type1. The same name, o2, means a scene in one branch, the flag object in another, and the incoming payload in a third. That makes the branches hard to read and easy to break when someone next edits them. I want the locals renamed so each says what it holds: the payload, a scene, a scene's config, the sound object, the flag map. Behaviour must stay exactly the same.

Each branch of the switch on `type` parses `data` into a JsonObjectWrapper and then walks `scenes` or `editingData`. For "title", an empty `id` sets the panorama's name and remark. Otherwise the code finds the scene whose integer id, turned into a string, equals `id`, and renames it. For "switch", "auto_play" sets `autoplay.enabled` on every scene, "status" sets the top-level status, and any other type is written as a key in `flag`. For "music", a `mediaId` of -1 clears each scene's `config.sound`. Any other value overwrites `type`, `mediaId` and `url` in the existing sound object. The logic is fine. The trouble is the names: o2 is a loop scene in "title" and "auto_play", the flag object in the else branch, and the music payload at switch level. o4 is the sound object, but it sits inside a variable called `sound` that actually holds the config.

I'll rename by role rather than by position. The payloads become `title`, `toggle` and `music`, named after what each message carries. `type1` becomes `toggleType`, because it is the type field inside the switch payload. It still must not clash with the outer `type`. Loop variables become `scene`. The object taken from `getJsonObject("config")` becomes `config`, and the one from `optJsonObject("sound")` becomes `sound`. That also fixes the one misleading name, where "sound" held the config. The flag map becomes `flag`.

Java scoping is the main constraint. All case labels share one block, so anything declared directly under a case is visible to later cases. `title`, `id`, `toggle`, `toggleType`, `music`, `mediaId` and `url` must not collide with each other, with `type`, `scenes`, or anything declared in the cases between "title" and "switch". I still need to check those middle cases for a switch-level `title`, `music`, `scene` or `config`. `scene` is always declared inside a for body, and `flag` and `sound` inside inner blocks, so reusing `scene` in several cases is legal as long as nothing outside those loops already uses the name. I should also check whether the activity has fields called `title` or `music`. A local would shadow them quietly, which compiles but could mislead.

I'm not touching the quirks the comments describe. An unmatched scene id still saves nothing. Autoplay still applies to all scenes. Unknown switch types still go into `flag`. Sound fields other than type, mediaId and url are still kept. Each `saveData()` call stays where it is. This is a rename only, and folding in fixes would make it harder to review.

Nothing outside this method should need to change, since these are all locals. The comments already describe intent and still read correctly with the new names.

A test should pin down that behaviour is unchanged. "title" with an empty id should update name and remark. "title" with a matching id should rename only that scene. "switch" with auto_play should set enabled on every scene. "status" should set the top-level value. A custom type should land in `flag`. "music" with -1 should leave an empty sound object. Any other mediaId should update the three fields and keep unrelated keys in the existing sound object. The project compiling is itself the check that no names collide across cases.